Opening the edit screen for a classroom crashes when the local lookup by class id finds no stored record. In that case the screen should still open normally, showing the title and loading the remote object, rather than throwing a null dereference.

In this block, classRoom comes from a unique() query and may be null. The earlier null check only guards how the title text is chosen. After that, the code unconditionally reads classRoom.getSignStatus() and classRoom.getNeedSyncPPT() into state and syncState. It then calls classRoom.getPptUrl() to decide whether imgLabelPPT becomes visible. Any of these calls throws when no row matches mClassid.

I will guard the two state reads with a null check, so state and syncState keep whatever they held before. I will also put classRoom != null in front of the PPT URL test, so the label stays in its default visibility. presenter.getObject(mClassid) should still run either way, because it probably fetches the remote data that fills in what the local row lacks. I considered returning early when classRoom is null, but that would skip the title setup and the presenter call.

A test should open the screen with a class id that has no stored row. It should check that nothing throws, that getObject is still invoked, and that the PPT label is not made visible.